The device-page adapters (battery, charger, inverter, EMS, micro and gateway cards) and the quick-setting popups route cl_name_sn child taps through a project-local ItemChildClickListener. Switch them to the BaseQuickAdapter library's own child-click listener type so the callback contract lives in one place.

Right now BatteryAdapter's constructor takes an ItemChildClickListener and passes it straight to setOnItemChildClickListener. Its sibling adapters do the same, and callers such as DeviceFragmentBatteryUS and both CustomBottomInverterQuickSettingPopup variants build anonymous ItemChildClickListener instances from unnamed.ItemChildClickListener. The callback they implement, onItemChildClick(BaseQuickAdapter<?, ?>, View, int), already matches the library's OnItemChildClickListener. So the local interface is a redundant middle layer, and it only lines up with the adapter base as long as the two keep the same shape.

I am changing the constructor parameter to com.chad.library.adapter.base.listener.OnItemChildClickListener and adding that import. I am not adapting or wrapping the local type. Because the signature changes, every caller has to switch in the same pass, and so do the other adapters that share the pattern. Otherwise the build breaks. The onItemChildClick bodies stay as they are. I still need to check whether any other code uses unnamed.ItemChildClickListener before dropping it. A test should confirm that a tap on cl_name_sn still reaches the passed listener, for example by triggering showMorePop on the battery page.